The language settings screen no longer builds against the reworked setting-help panel: it still hands its writing-translator text to the help through an argument the panel no longer accepts. Both the "follow the device" row and each per-language row should keep showing that text in their help.

Both places where LanguageSettingsScreen builds a SettingHelp pass a title, a body string, systemHelpHints as hints, and writingTranslator through the named argument translate. The help panel's parameters have probably been renamed, much as the profile rows now move from legend to hints and from onSecondary to onLongClick. So translate is most likely the stale name, and the slot that now takes this extra text is notes. I am keeping the call sites as they are and only renaming the argument. I am not restoring an old parameter on SettingHelp, because a compatibility alias would leave two names for one thing.

The value and its position stay the same, so the help content should not change, as long as notes really accepts whatever type writingTranslator is. I still need to check that. The system row (selected when currentTag is empty) and every language row built from row.endonym need the same rename. I should also search for any other caller still using translate. A test, or at least a compile check, should confirm that the help for both kinds of row still carries the translator text.